The date-range composable casts its row content lambdas to an unclear type, q0.b_2, and calls them through an equally unclear method, P. Its comments also refer to composer methods as r(), u(), P() and C(), while the code next to them already calls getInserting(), useNode(), createNode() and getSkipping(). This makes the code hard to read and out of step with other Compose files in the project, which are moving to the real runtime and Kotlin names. Content invocation and comments should use the real Compose runtime names, and rendering behaviour must stay exactly as it is.

This file builds a layout node, calls getInserting() to choose between createNode(nodeConstructor) and useNode(), and applies the measure policy, density, layout direction and view configuration. It then runs the row content through ((q0.b_2) (Object) content).P(skippableUpdate, $composer, 0). The start and end rows do the same with startContent and endContent after g0.a_2.b sets up the skippable updater. The code itself uses readable Composer methods, but the cast target, the call and the comments still use the short names. A reader has to work out that P means invoke and that r() means getInserting(). The comment on the skip branch is just as unclear, because it says C() where the code calls getSkipping().

I plan to import androidx.compose.runtime.internal.ComposableLambdaImpl, cast to that type, and call invoke with the same three arguments at all three call sites. I could cast to Function3 instead, and the ScaffoldContent code types its content as Function3. Each call site here already relies on the content being the composable lambda class, though, and the other changed files use the ComposableLambdaImpl cast for the same pattern. Using that cast keeps the assumption the same and keeps the files consistent. The double cast through Object stays, because the declared type of content does not match directly. I also rewrite the comments so they name createNode, useNode, getInserting and getSkipping, matching the calls beneath them.

Behaviour must stay exactly the same. The arguments stay skippableUpdate, startSkippableUpdate or endSkippableUpdate, then $composer, then 0. Here 0 is an int literal, while DarkModeSection passes a boxed Integer. That is probably fine because invoke takes Object parameters and boxing happens implicitly, but I should confirm the overload resolves as expected. The startReplaceableGroup keys 2058660585 and -678309503 that follow each call stay unchanged, and they must remain paired with their end calls. The skip branch still calls only skipToGroupEnd().

Other files need the same work: EditDialogKt, DarkModeSection, MainActivity$ScaffoldContent and others switch to Function1/Function3, Unit, Intrinsics and ComposableLambdaKt. Any other use of q0.b_2 or the short names elsewhere probably needs the same treatment, and I still need to check for those. A test should confirm that the file compiles and that the date-range UI renders the header row, the start row and the end row with dateEnd formatted the same way as before. It should also check that recomposition with unchanged inputs still takes the skip path.